Web URLs that contain a narrow no-break space (U+202F) fail the internal/external check: the URI constructor rejects the character, so the whole item is dropped instead of getting an escaped link. Separately, an event with no id is stored under the literal uid "null" and should be rejected instead.

The code already builds `tempUrl` by replacing "\u202F" with "%20", but only after it has decided `isInternal` by calling `URI(url).isAbsolute` on the raw string. The constructor throws on the narrow no-break space, and per the existing comment `toDb` turns that exception into a null element. So the escaping never gets a chance to run. The smallest fix is to compute `tempUrl` first and pass it to `URI`. The mailto and tel prefix checks can stay on `url`, since the replacement does not touch the start of the string. I'll extend the comment to say why the order matters. A test should take a relative webUrl containing U+202F with a base of http://w.example and expect "https://w.example/a%20b?appView=true".

In the event branch, `uid = id.toString()` turns a null id into "null", as the old comment admits. The fix is to throw a NullPointerException naming the `articleType`, the same way a missing rectangle image already throws. That exception probably also ends up as a null element, but that still needs a check.